The presenters' convertData overrides give their return type as a list of a list-item type named only "a", which says nothing about what it is. We want them to declare the readable adapter multi-item entity type, so the code is clear and matches the list adapter library's API.

LetterPresenter imports com.chad.library.adapter.base.entity.a and uses it as the bound in the convertData override of its ListCallback. That method returns the List<ChatPoJo> unchanged. Many other presenters write the same fully qualified entity.a in their convertData overrides. The name is unclear and hides what the contract is: the list items must be adapter multi-item entities. The real fix is to refer to MultiItemEntity in that same package. For this to compile, ListCallback's abstract convertData and the PoJo classes probably have to declare MultiItemEntity as well. I still need to check those, since each override only returns its input list.

I will change the import and the signature here and do the same in every other presenter override, not leave some on the old name. A single leftover reference would break the build once the old type is gone. I'd rather change the types than add wrapper conversions, because every override is a plain pass-through. For a test, a clean compile plus a check that each presenter's list still reaches its adapter with the same items should be enough.